When the same entry exists in more than one database source, the category loader returns it more than once. It can also return fewer entries than the limit even though later sources hold enough distinct ones. It should return unique entries, still favouring earlier sources, and fill up to the limit when enough exist.

Today `CategoryEntryLoader` collects ids into a mutable list. For each source it computes `remaining = limit - ids.size` and passes `remaining` as the query's row cap. An entry present in two sources is therefore appended twice. If I only switch the collection to a set, a second problem appears. A source capped at `remaining` rows may spend most of them on ids the set already holds, so it contributes fewer new ids than it could have. That source's other distinct rows are never fetched, and the result falls short even though the source could have filled it.

So I collect into a `mutableSetOf`, which removes duplicates and keeps insertion order, so earlier sources still win. Each query is capped at the full `limit` instead of `remaining`, because a source can overlap with earlier ones by at most `ids.size` ids. The early exit on `remaining <= 0` stays. The header comment needs the same wording change. I still need to check two things. First, that the code adding rows stops once the set reaches `limit`, so the result cannot exceed it. Second, that the return still produces a `List`, probably through a conversion.

A test should use two sources that share ids. It should assert the output has no duplicates, is exactly `limit` long when enough distinct ids exist, and keeps the first source's ids first.